Several shared fields that the image loader reads have names that say the wrong thing, and that makes the loading code hard to follow. The title image's size is stored in fields called as if they were the screen's size. The field compared against state 56 (the pause menu) is called the game mode. The field compared against 2 is called the match level, and the text table is called "lang". The fields are being renamed across the game to say what they hold. The image loader must use the new names and still load exactly the same images.

Right now GameImages reaches into GameScreen and GameState through names that mislead. When it loads titulo.png, it stores the image's width and height in GameScreen.screenWidth and GameScreen.screenHeight, but those values are the title image's size, not the display's. Cases 8 and 12 skip the header and sky images when GameState.gameMode equals 56, and 56 is the pause menu state, so that field really holds the screen being moved to. The locked.png load depends on GameState.matchLevel not being 2, which is really a choice of mode. The label loops copy entries 17 onward from GameState.lang, which is the loaded text table. The cleanup path also nulls GameScreen.sparkles, whose role is better described as a ring drawn around an actor.

The fields themselves are being renamed in GameScreen and GameState: titleImageWidth and titleImageHeight, nextScreen, gameMode for what was matchLevel, texts for lang, and actorRing. This file only has to follow along. I am keeping the references as plain field accesses rather than adding getters. Every other reader in the project probably uses the same static fields, and the tests already read GameState.texts directly.

The tricky part is that gameMode does not go away. It changes meaning: the old gameMode becomes nextScreen, and the old matchLevel becomes gameMode. So each use has to be edited by its meaning, not by a blind search and replace. Both "!= 56" checks must become nextScreen, and the "!= 2" check before locked.png must become gameMode. If the two were swapped, the header would be reloaded, or the lock image skipped, in the wrong situations, and the code would still compile. The three label loops keep reading twelve entries starting at index 17, now from texts. Nothing about which images load, or when, should change. Any other file that still uses the old names will need a look.

A test should check that the pause menu (state 56) does not reload the header, while other screens still do. It should check that the locked image is loaded whenever gameMode is not 2. It should also check that MatchState.labels matches texts from index 17 after a language switch, and that the title size fields match titulo.png's dimensions.